The tutor job tests carry "K1" through "K7" labels in their method names and in the class comment, for example k1_tutorHome and k5_noFansShowsTheEmptyImage. These codes refer to some outside numbering scheme that the tests do not explain. A reader cannot tell what "k4" means without looking elsewhere, and the codes will go stale if the jobs are regrouped. The test names should describe only the behaviour they check. The class comment should still list the jobs it covers, but without the code range. The test bodies and their coverage stay exactly as they are.

The tutor test class names each case with a job code and then a description: k1_tutorHome, k2_editTutorInformation, k2_saveWithoutAvatarIsRefused, k3_uploadTutorStylePhotos, k4_readAndReplyToStudentMessages, k5_myStudentFansAndFollowedStudents, k5_noFansShowsTheEmptyImage, k6_viewStudentResumeFollowAndCall and k7_tutorSettings. The class Javadoc says "Tutor jobs K1-K7" and then lists the areas: home, information, style photos, student messages, fans and follows, a student's resume, settings. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use.

The prefix is also misleading in a couple of places. Two tests share k2 and two share k5, so the code does not identify a single test. The label is a grouping key from somewhere else. If that grouping changes, the names become wrong even though the tests still pass. I want each name to stand on its own.

I will drop the "kN_" prefix and keep the rest of each name unchanged. Lowercase camelCase already fits Java method naming. I considered renaming the tests more thoroughly, for example tutorHomeShowsLevel, but that would mix a naming cleanup with judgements about each test's content. I'd rather keep this change mechanical. In the Javadoc I will remove "K1-K7" and keep the list of areas, so the comment still says what the class covers.

I need to check that the new names do not collide. After stripping, each name is still unique within the class: tutorHome, editTutorInformation, saveWithoutAvatarIsRefused, uploadTutorStylePhotos, readAndReplyToStudentMessages, myStudentFansAndFollowedStudents, noFansShowsTheEmptyImage, viewStudentResumeFollowAndCall and tutorSettings. Ordering could be a concern if the prefixes were there to force run order. JUnit 4's default method ordering is deterministic but not alphabetical-by-intent. I should still check whether a FixMethodOrder annotation or any test depends on state left by an earlier one. Each test appears to seed its own rows with put(...) and build its own activity through home() or Robolectric.buildActivity, so the tests probably do not depend on order. I'll confirm by reading the class setup before finishing.

Other places may refer to these codes. Sibling job test classes probably use the same letter-and-number prefixes, and they should be cleaned the same way so the suite stays consistent. A build script, CI filter or document might select tests by the old method names or by "K" codes. I need to search the project for "k1_" style references and for the "K1-K7" phrasing and update whatever matches.

No new test is needed, because nothing about what is tested changes. The check is that the class still compiles and every renamed test runs and passes with the same assertions, for example that tutorHome still sees "企业导师  |  金牌" in R.id.tv_level. The test count for the class should be the same as before the rename, so nothing is silently dropped.